In ContactActivity, genHeaderViewItem inflates the header item into one local variable and then copies it into a second local that is used for the rest of the method. The duplicate alias makes the method harder to read and maintain. It should use a single variable, with no change in behaviour.

Right now genHeaderViewItem inflates contacts_fragment_list_view_header_item into item_view. It sets the background from category.getItemBgId(), the id from getItemViewId(), and the tag to the category. Then it assigns item_view to a second local, view, and uses view for the findViewById calls on iv_item_icon and tv_item_name. Both names point to the same object, so the alias adds nothing. I'll inflate straight into view and drop item_view. The alternative is to rename every later use to item_view, but that touches more lines, and the snake_case name doesn't fit the camelCase locals around it.

This is a pure rename. The background, id, tag, icon and name setup keep the same values and order. The comment about the id matching an onClick case stays, because it still applies. Nothing outside the method depends on the local names, so no other code needs to change. A check only has to confirm that the header items still render and that tapping them still reaches onClick.